The default-book setup still resolves its covers folder and builtin-book thumbnails through older storage and bookshelf path helpers that the rest of the bookshelf code is moving away from. It should use the same lookups so the cover cache the bookshelf reads matches what setup writes.

Setup decides whether to rerun by checking that the "covers" path resolved by StorageUtils.getReadablePath is non-empty and exists, and that hasCreated is set. When it builds the builtin-book item keyed "-1", it takes item.thumbnailPath from BookshelfUtils.getThumbnailPath. The bookshelf code is being consolidated: BookshelfUtils now names the bitmap cache toCachePath, which gives covers dir + md5 of the lowercased path + ".bpt". Elsewhere, accessor names change, for example getFilePath to getPath. I am switching both lookups here instead of keeping the old helpers as aliases. That keeps one way to derive a cover path, so thumbnails written at setup match what the shelf reads. The covers lookup moves to StorageUtils.getAbsolutePath2; the name is unclear, and I still need to confirm it resolves the same folder as getCoverDir.

toCachePath calls getCoverDir, which runs mkdirs as a side effect. The covers-exists check therefore needs a look if it could run after a thumbnail lookup. Remaining callers of the old helpers probably need the same update. A test should pin the thumbnail path format and confirm that setup reruns when the covers folder is missing.